Every Robolectric job test in the app (todo, todo comments, chat, inbox, project jobs) opens with the same hand-copied setup: start the backend replacement, write its base URL into shared prefs, initialize MainApp, and sign users up by email. The copies are drifting, and each new test repeats them. I want one shared way to say "backend running, these people signed up, the last one signed in," set up the way the real app is once the privacy policy is accepted.

Right now each test's setUp starts the backend with Backend.start(0, null) and puts backend.getBaseUrl() under ConfigBuilder.KEY_BASE_URL in the app shared prefs. It then calls initialize() on the MainApp from RuntimeEnvironment and runs AccountLogic.signupWithEmail once per user with a fixed email and pw-1234. In this todo test that means Ann Lee only. In the chat, inbox and project tests it means Bo Chen and then Ann Lee, so Ann stays signed in.

The copies also skip things. Only a comment says the app is set up "as after the privacy policy is accepted"; nothing sets that flag. None of them calls SharedPrefProvider.init on the app before reading prefs, so they probably lean on MainApp's own startup for that. I'd rather move all of this into one static helper in the backend test package. It takes display names and works out each email from the lowercased first name, so "Ann Lee" becomes ann@example.com. It calls SharedPrefProvider.init, sets UserSettings.setPrivacyPolicyAccepted(true), and then initializes. The helper returns the Backend so the existing @After teardown keeps working.

In this test the setUp becomes a single call with "Ann Lee", and the now-unused imports go. TodoCommentTest still reads the user id from a fresh AccountLogic after the helper runs. Signup order matters because the last name given is the one left signed in.